Robolectric tests of the demo game leak state from one test into the next. The SDK's static log handler and user heartbeat keep running after a test's activity is gone. Each test should end cleanly, with no late callbacks reaching a dead activity and with no stray work left for later tests.

Today the TestSupport helper starts the demo game and offers waiting and tapping helpers, but nothing tears the game down. EvtelixPlaySdk holds its log handler statically, and the user heartbeat in EvtelixSdkImplCallback keeps scheduling work. Both outlive the MainActivity of a finished test, so they can reach into an activity the next test no longer owns. I want one shared teardown that both EvtelixPlaySdkTest and MainActivityTest call from an @After method. That way the cleanup lives in one place and does not get copied into each class.

The teardown clears the handler by passing null to logHandler and calls cancelUserHeartWork. Answers from the stub server may still be in flight, so I then sleep and idle the main looper a few times. That lets those answers land while the test still owns the environment, and they do not spill into the next test. A fixed small loop is enough. The tests should show that events and toasts from one test never show up in the next.